CropPictureUseCase no longer compiles against the current editor state API. It still imports EditorState from its old location and calls the state provider and the delta utility by names that are no longer in use. Its sibling use cases are moving to the shared names at the same time. Cropping a picture should keep working as it does now: it builds the crop operations for the first selected shape on the current slide and leaves the selection unchanged for undo.

Right now the use case takes the document from projectData() and the selection from selectedIds(). It finds the first selected shape with WhiteBoardShapeUtil.findShapeWithIndex and passes its component operations to DocumentOperationsUtil.buildOperations, with a document location built from currentSpaceId(). The old and new UiState are built from the same selection and space id, because cropping changes neither. The cause of the failure is that EditorState now lives in whiteboard.editor.viewmodel. Its StateProvider exposes selectedShapeIds() and currentSlideId(), and the delta utility's entry point is toDocumentOperations.

I am choosing a straight rename and not a local adapter or alias. The other use cases, CropToShapeUseCase, DeleteShapesUseCase, EditTextUseCase and UpdateStrokeWidthUseCase, are all moving to these exact names. An alias would keep two vocabularies alive for the same concept. The logic stays as it is: projectData() still supplies the document, and the "selection unchanged" comment still holds. Both UiStates are still built the same way.

One edge case remains. selectedShapeIds().first() throws if nothing is selected, just as selectedIds().first() did, so behaviour there does not change. A test should check three things: cropping one selected picture produces operations addressed to currentSlideId(); the old and new UiState match that selection and slide id; and the result still matches what the crop produced before the rename.